On the completed multiple-choice review screen, a student who picks exactly the right options is marked wrong whenever the picks are listed in a different order from the stored answer ("3,1" against "1,3"). Right now both strings have to list the options in ascending order. Correctness should depend only on which options were picked, not on their order. This screen should agree with the answering screen and the other review screens. Separately, building the right-answer text should not crash when a question has no stored right answer.

In this review fragment the answered branch decides "right" with a plain `equals` between `getQues_right_answer()` and `getQues_my_answer()`. Its own comment admits that "1,3" against "3,1" counts as wrong. The two comma lists come from different places, the stored key and the student's picks, so nothing guarantees they share an order, and a correct answer lands in the wrong/half branch. Also, `getRightAnser()` calls `split` on the right answer directly, so a null right answer throws there.

One fix is to demand ascending order wherever answers are written. That would be fragile and would leave existing data broken, so I compare order-insensitively instead. I split both strings on commas, sort the two arrays and compare them with `Arrays.equals`, and I put that in a small private `sameSelects` helper. The sort is lexical on strings, but both sides are sorted the same way, so "10" against "2" still lines up. Strictly this compares multisets, not sets: a repeated pick would still differ. Spacing also still matters, because " 3" is not "3". I am only fixing order here. Null is not a concern for the helper in this branch, because it sits under the non-empty right-answer check and the non-empty my-answer check. For `getRightAnser()` I fall back to an empty string when the answer is null. That makes `getRightAnser("")` get called once, and what it returns for an empty token still needs a look.

The same order-sensitive `equals` appears in the other multiple-choice complete fragments, in the preview-card complete fragment, and in `BankQuestionMCQuesFragment`, where it sets `setRight`. All of these have to switch together, or the stored flag and the review display will disagree. Tests should check that "1,3" against "3,1" is right, that "1,3" against "1" is wrong, and that a null right answer no longer throws in `getRightAnser()`.